The content builders for the hotspot sub-screens (insights here, and history, constituents and the options filter alongside it) are hard to read and maintain. They call the navigation, Compose runtime, Hilt and lifecycle libraries through short, unclear member names and cast the composer to the concrete runtime implementation class. Nobody can tell at a glance what each call does or check it against library documentation. I want these builders written against the libraries' public, descriptively named API, behaving exactly as they do now. The parent-scoped and entry-scoped ViewModel ownership must stay the same, and so must argument decoding and back-stack entry lookup.

In HotspotInsightsContent, the builder reads the destination's declared arguments through `navBackStackEntry.q0.u0`. It copies them with `m_2.N` and sizes a `LinkedHashMap` with `m_2.H`, then fills it with each `NavArgument`'s `.a`. The result goes to `RouteDeserializerKt.a` to decode `MainDestination.Hotspot.Insights`. It casts `composer` to `ComposerImpl` and uses `P()`, `k0(...)` and `Composer.Companion.b` to remember the parent Hotspot entry, and `b0(...)` to start a group. It finds that entry with `navController.j(route)` or `navController.i(hotspot)`. Finally it builds ViewModels via `HiltViewModelKt.a`, `ViewModelKt.b` and `.l()`. None of these names says what it does, so a reviewer cannot confirm the remember-and-lookup logic or the ViewModel scoping without guessing.

I'll rewrite each call with the public name it corresponds to. The argument map comes from `getDestination().getArguments()` through `MapsKt.toMap` and `MapsKt.mapCapacity`. Each entry's value is `NavArgument.getType()`, and decoding goes through `RouteDeserializerKt.decodeArguments`. The remember block uses `rememberedValue()`, `updateRememberedValue(...)` and `Composer.Companion.getEmpty()`, and `startReplaceableGroup` serves for the group start. Lookup uses `navController.getBackStackEntry` for both the route string and the destination object. Extras come from `getDefaultViewModelCreationExtras()`. With these names the comments about ownership can be checked against the calls themselves.

I also want to stop casting to `ComposerImpl` and type the variable as the `Composer` interface. Everything the block uses is available on the interface, and depending on the concrete runtime class ties this code to an implementation detail. The public entry points take extra parameters. `createHiltViewModelFactory` takes a trailing int, and `viewModel` takes a key plus two trailing ints. I'll pass `null` for the key, which probably selects the default key the current calls use, and `0` for the ints. `createHiltViewModelFactory` probably returns a general factory type, so its result needs an explicit cast to `HiltViewModelFactory` to keep the local typed as it is.

The behavior to keep is easy to state. The parent Hotspot entry is looked up again only when `entryChanged` is true or nothing is remembered yet. A null `hotspot.route` falls back to looking up by the destination object, and any exception falls back to the same lookup. `HotspotViewModel` stays owned by the parent entry, with that entry's extras when it is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` otherwise. `WatchlistsViewModel` stays owned by `navBackStackEntry`. Several helpers keep their unclear names: `a_2.w`, `a_2.q`, `a_2.r` and the privacysandbox `a_2.u`. I'm not renaming those here. They now receive a `Composer` rather than a `ComposerImpl`, so I still need to check that their parameter types accept the interface.

The same pattern appears in HotspotHistoryContent, HotspotConstituentsContent and HotspotOptionsFilterContent. I'll apply the identical substitutions there so all the sub-screen builders read the same way. Probably other content builders in the project need the same treatment too.

A test should pin down a few things. Insights decodes `hotspotId` from its route arguments. Its `HotspotViewModel` is the same instance the parent Hotspot entry for that hotspot holds, and not one for a different hotspot. Popping insights clears its `WatchlistsViewModel` but leaves the parent's ViewModel alive. Across recompositions with an unchanged entry, the remembered parent entry is reused rather than looked up again.